The Kotlin compiler warns that a lambda parameter is unused in several click listeners of LearnTimeDetailKotlinActivity. This covers the floating-window and back buttons, and the earlyCompletionTime, focusMiniWindow, resumeTimer and breakButton entries in the "more" popup. Each listener names its View argument (v1 through v6) but never reads it. These warnings add noise to the build output and can hide warnings that matter. The listeners should compile cleanly with no change to what any of them does when tapped.

Right now each setOnClickListener lambda here declares a named parameter: v1 and v2 in the setup code, and v3 through v6 in showMorePopup. None of the bodies uses it. The bodies only call showFloatWindow, showMorePopup, dismiss the popup, check floatWindow.isReady(), stop WhiteNoiseService, or call toMainActivity. Naming a parameter that goes unread triggers the compiler's unused-parameter warning, and that is all that is wrong.

The simplest fix in Kotlin is to replace each name with an underscore. That marks the parameter as intentionally ignored and keeps the lambda's shape. I could drop the parameter altogether and write a bare lambda, since the single View argument becomes an implicit it. I'd rather use the underscore so that each edit is a one-token change that doesn't alter the lambda's structure. I won't add @Suppress annotations, because they would only hide the warning instead of stating the intent.

No edge cases arise, since the parameter was never read and the behavior cannot change. That includes the status-1 early-completion path and the musicPlaying check. Nothing else in the file needs touching for this. Other listeners elsewhere in the project may have the same pattern and probably deserve a look, but I'll keep this change to this activity. There is nothing new to pin down in a test. A clean compile with these warnings gone is the check, and any existing UI tests of these buttons should still pass unchanged.